The local push notification code picks a preset to show as the notification image through a data-source method whose name says "current preset". The implementation behind it really picks a random loaded preset. The caller already says as much in its log and error messages, but it names its variables and parameters "reserved preset". Anyone reading the push path is misled about which preset ends up in the notification. The method and the names around it should say plainly that the preset is random, so the code agrees with what it does. Notification behaviour must not change.

Today the push helper calls getCurrentPreset on PresetsDataSource and stores the result in a local called reservedPreset. If it is null, it logs "Random preset is null, cant show local push" and returns. If not, it logs "Random presetId is %s" and hands the preset to loadPresetPreview, which also names its parameter reservedPreset. That helper loads the icon through Glide with a 30-second timeout, logs success or an empty bitmap, and calls the callback either way, passing null on an exception. In PresetRepository the implementation builds a randomDTO from getLoadedPresets. So three names describe one thing: "current", "reserved" and "random". Only "random" matches what the repository returns.

The fix is a pure rename. I'll change getCurrentPreset to getRandomPreset on the PresetsDataSource interface and in PresetRepository's override. In this file I'll rename the local to randomPreset and the loadPresetPreview parameter to preset. The parameter gets the generic name because the helper only loads an icon for whatever preset it receives and doesn't care how it was chosen. I'm not changing how the repository selects a preset. I'm also leaving every log string exactly as it is, since the ones in the push path already say "random". The null check, the early return and the catch block stay as they are.

A few other things need a look. Every other caller of getCurrentPreset across the project has to move to the new name, or the build breaks. Any test doubles or fakes implementing PresetsDataSource need the same rename. I should check that no caller elsewhere relies on the old name meaning "the preset the user currently has open". If one does, it was already getting a random preset, and that is a separate bug to raise rather than hide. Because it is an interface method, a rename is safer than adding a second method, which would leave a misleading alias behind.

Tests should pin down that the behaviour is unchanged. With a data source whose getRandomPreset returns null, the push path should log the error and show no notification. With a preset returned, loadPresetPreview should be called with that same object, and showLocalNotification should get the loaded bitmap, or null when loading throws. Compilation of all PresetsDataSource implementers covers the rest.